The home dashboard presenter only dismisses its loading indicator when the dashboard request fails. When a response arrives, the presenter leaves the spinner up and relies on the view to clear it. The loading state should end in the presenter on every response, so no screen is left stuck loading.

Right now the dashboard subscription in HomePresenter calls view?.hideLoading() only in the error callback. A comment there says the view has to clear the loading state itself when a response comes in. That split means every view has to remember to do it, and the loading state ends in two different places. I want the success callback to call hideLoading first, before it checks response.success. Then the spinner goes away whether the data gets rendered or showPop shows the failure message. The error path keeps hideLoading followed by showErrorView, and the outdated comment goes.

The receipt presenter gets the same treatment alongside this. It already hides loading on success, but it has no error handler, so it needs one that hides loading and shows the error view. The home view's own hideLoading call on the response path probably needs a look, in case it now runs twice. A test should confirm hideLoading fires for a success response, an unsuccessful response and an error.